The shared field in ActorBase that holds the RendererCore is called `palette`, even though it holds the renderer obtained from the game bridge. CameraSettingsRecord and the other actor records read animation controllers through it, and their comments talk about "the palette's animation controller." The name misleads anyone reading or extending these records. The field, its uses and the comments should all describe it as the renderer.

ActorBase declares `protected RendererCore palette` and sets it once in its constructor from `GameBridge.getInstance().getRenderer()`. CameraSettingsRecord.execute reads `palette.animController` into a local and null-checks it. It calls setEnabled(active) on that local, but then calls every other setter (offsets, zoom, pitch, mode, speed) through `palette.animController` again. SettingsSorter and TintParams follow the same pattern with `secondaryAnimController` and `animController`. The type and its Javadoc already say "renderer", so the field name is the only thing out of step. I am renaming it to `renderer`, because that is what the type and the constructor comment already call it.

I could also route the setters through the local, which would remove the comment's reliance on the field not changing between the check and the calls. That would be a behaviour change, though, and I want this to be a pure rename. So I keep the call shape exactly as it is and only rename the field, update the comments that mention it, and update the class Javadocs. Since the field is protected, other subclasses or classes in the same package may still refer to `palette`. The compiler will report those, and I'll need to look at each one. No test should see a difference: the same controllers get the same values, including the inactive case that only disables, and the default 0.0f pitch.